The remote-config holder class is called B1_2, and its static fields have single-letter names such as c, r, n, z, p and E. A reader cannot tell which setting each one holds. Rename the class and its fields so that callers such as the splash purchase check read clearly, with no change in behaviour.

SplashActivity decides whether to open PurchaseActivity by comparing B1_2.c with "splash". Only the comment above that line says what c means. RemoteConfigLoader fills c from the "showInAppPurchaseScreenAfter" key. It fills r from "update_type" and d, o and q from the AdsController JSON flags. MainActivity, AnimalDetailActivity, ResetRingtoneActivity and ImageSwitchTask read n, z, p, E and r for ads and settings. I want to name each field after the key or meaning it holds: showInAppPurchaseScreenAfter, updateType, splashInterstitialEnabled, interstitialAdsEnabled, openAppAdEnabled, nativeAdsEnabled, nativeAdId, bannerAdsEnabled and splashBannerAdId. The class becomes AppRemoteConfig. I am renaming it in place rather than adding a wrapper, because a wrapper would leave two names for the same state.

Every importer has to change together, or the build breaks. That includes the adapter that imports the class, which still needs a look to see which fields it reads. In SplashActivity only the import and the one comparison change. The "splash" check and its fall-through to onboarding stay exactly as they are. A test should confirm that the purchase screen still opens only when the loaded value equals "splash", and that every other ad flag still defaults as before.